The fund instrument screen feeds its past-performance data entries through an unclear helper, `lw.h_2.k`, before they reach the collector. Nobody can tell what it does. The screen should update only when the entries actually change, so repeated identical values cause no redundant UI work. The behaviour should be easy to read.

Right now `dataEntriesBlock` passes the incoming `Flow` of nullable `PastPerformance.DataEntries` through `lw.h_2.k` and collects the result with `DataEntriesCollector(fragment)`. The name says nothing, and I can't tell from the call what contract it gives. The most likely intent is to filter out repeated emissions. I'd rather state that directly with the coroutines library's `distinctUntilChanged` than keep an opaque wrapper. Its semantics are well known: the first value always passes, and later values are dropped when they equal the previous one. That also covers nulls, so a second consecutive null is suppressed.

This relies on `equals` on `DataEntries`. It is probably a data class, but that still needs a check, because with identity equality equal but distinct instances would never be filtered. `performanceSectionBlock` uses the same wrapper and gets the same treatment, and other blocks probably do too. A test should check three cases: the same value emitted twice reaches the collector once, A then B then A reaches it three times, and null then null reaches it once.